On masked input fields, such as a phone number with a format like "(###) ###-####", the length-range check counts the mask's literal characters along with the typed ones. Valid entries then fail or pass wrongly. The check should count only what the user actually typed.

Today `LengthRangeRule.isValid` takes `value.length` and compares it with `minLength` and `maxLength`, skipping either bound when it is left at `Integer.MIN_VALUE`. When the field shows a mask, the value carries brackets, spaces and dashes, so the count is too high. I will add a secondary constructor that takes the mask string and stores it in a private nullable field. The primary constructor stays as it is, so every existing caller keeps counting raw length.

When a mask is set, I take its literal characters by dropping the `#` placeholders, then count only the value characters not found among them, ignoring case. One edge case: a typed character that also appears as a mask literal is dropped from the count too. For digit masks with punctuation literals that is fine, but a mask with letter or digit literals would undercount. I keep this rule-level approach instead of the `stripFormatting` flag on `MinMaxLengthRule`, because masked fields are wired to this rule. Tests should pin three things: a masked value with the right digit count passes, a short one fails, and the same inputs with no mask still use raw length.